When two players trade, each offer is mirrored into the partner's trade screen. Today that mirroring goes to whatever trade screen the partner has open, even if it belongs to a different contract. An offer, or its clearing when the screen closes, can then land in an unrelated trade with someone else. Offers should only reach the partner's screen for this same contract. If the partner is in some other trade, they should get the usual toast instead.

Right now the input slot's `method_53512` finds the author and the signer. If the acting player is one party, it checks only whether the other party's `field_7512` is a `TradeScreenHandler`, and if so writes the stack into that handler's slot 1. The doc comment even says this happens "without comparing contract ids". The close handler in `TradeScreenHandler` does the same when it blanks the counterpart's mirrored output. So if the partner has a trade screen open for another contract, perhaps with a third player, my offer overwrites their slot 1 there. Closing my screen wipes it too. Neither action has anything to do with that other trade.

The fix is to also require that the open handler's `contractData.contractId` equals this contract's `contractId` in all four places: both branches here and both in the close handler. I'm adding the check to the existing `instanceof` condition rather than returning early. That way a mismatched screen falls through to the `else if` branch. A server-side partner busy in another trade then gets the `SendTradeToast`, unless the stack is `class_1802.field_8162`, exactly as if no trade screen were open. That seems like the right signal. The local slot is still set last in every case, and the doc comment needs updating to match. A test should open two trades that share a player and check that an offer in one leaves the other screen's slot 1 unchanged and sends a toast. It should also check that closing one trade doesn't blank the other.